Code that needs the application object reaches it in inconsistent ways: some call sites use `App.getContext()` and others an unclearly named `App.e()`. We want one clearly named, consistent way to get the running application everywhere. That makes paths, device state and resources easier to find and maintain.

In this activity, after the bitmap is scaled to the full video size, it is saved into the application's `tempDir`. The output path is then built from `videoDir` plus a timestamped name, and both values are read through `App.getContext()`. Elsewhere the same object is fetched through `App.e()`, so there is no single accessor. I am making `App` hold a static `instance`, set in `onCreate`, and expose it through `getInstance()`. Every caller will use that one name, which says plainly that it returns the `App` object and not a generic Context.

The change is mechanical, and the ffmpeg overlay command is untouched. I still have to update every `getContext()` and `e()` caller across the project: the crop, clipping, filter, rotate and TP activities, the dialogs, `FilterModel`, and `CityWeatherDb`. Afterwards I need to check that `tempDir`, `videoDir` and the other fields really exist on `App`, because the `App` body I know of only calls `LitePal.initialize`. The instance is null before `onCreate` runs, so a test should confirm `getInstance()` returns non-null once the application has started.